Tapping a contact in the favorites list does not reach the click handling it should. The shared click listener assumes the wrong adapter types for its actions. Its contact-row action expects an adapter that is not the one binding those rows, so favorites taps can fail instead of opening the contact or updating the selection. Favorites rows should respond to taps and report selection changes. The rows should also lay out full-width, as a list expects.

Right now ContactListAdapter has no place to hold the contact click callback or the selection-count handler. RecentClickListener is being remapped so that action 0 belongs to ContactListAdapter2 and actions 1 and 2 belong to ContactListAdapter's header and contact rows. In action 1 the listener casts `this.adapter` to ContactListAdapter, reads `owner` to check `isSearchActive`, and calls `onContactClicked` on `clickListener`. So ContactListAdapter needs public `clickListener` and `actionHandler` fields, typed as Object like the adapter's other loosely typed fields (`labels`, `owner`), and cast where they are used. Whoever builds the favorites adapter still has to set both fields. I need to check those call sites. If they stay null, the existing null check on the listener means a tap does nothing rather than crashing.

While I'm in onCreateViewHolder, I'll change the header and contact row roots to use a plain RecyclerView.LayoutParams(-1, -2) instead of the separate ItemLayoutParams helper. That gives full width and wrap height, which is exactly what RecyclerView expects for its children. It also drops the import, so I should check whether anything else still uses that helper. A test should attach a ContactListAdapter with a stub clickListener to a MainActivity owner. It should tap a contact row with and without `isSearchActive` and confirm the callback fires only outside selection mode. It should also check that a row's layout params are RecyclerView.LayoutParams with MATCH_PARENT width.